The business listing message has no way to carry the listing's detailed state, so the older listing screens that need it have nothing to read. The message should hold this value as an optional integer. It must be written, sized and parsed like the other fields, and an unset value must stay distinct from zero.

Today Listing$BusinessListing stops at field 35, specialHours. Its writeTo, size computation and merge switch only know the existing fields. Any detailed-state value on the wire is not kept as a named field, so the older screens cannot get at it. I'll add a nullable Integer detailedState on field 36. I'm taking 36 only because it is the next free number, so that choice is a guess and needs checking against the real schema. A boxed Integer rather than a primitive int lets null mean "unset", which is how this message already handles optional fields like specialHours. Callers that want a default can use ListingConverter.valueOrDefault.

The three paths have to agree. writeTo writes it with writeInt32 only when it is non-null. The size method adds computeInt32Size under the same condition. The parser takes tag 288, which is field 36 with varint wire type, and reads the value through input.i(). I believe that reader returns an int, but that still needs confirming. A test should round-trip a set value, including zero and a negative number, and check that an unset field writes no bytes and reads back as null.